ContentLambda20 and its sibling recomposition lambdas take their click and loading callbacks as the project-specific ClickAction3 type. Callers that hold ordinary Kotlin no-argument functions cannot pass them directly. These holders should accept standard Kotlin function types, so callbacks flow through without adapters.

ContentLambda20 implements Function2 and keeps the arguments of one content call so it can run again with the same values. Its $callbacks field and the matching constructor parameter are typed as ClickAction3. The same wrapper type appears in ScopedComposable, ContentLambda15, ComposableContentLambda, ContentUpdateLambda and ModifierLambda. It also appears in rememberHolder, where the remembered initializer is cast to it. I want all of these to use kotlin.jvm.functions.Function0 instead, which is the real type of a no-argument lambda. Then whatever Compose or Kotlin callers hand in fits without wrapping.

In this file I only retype the field and the constructor parameter, and add imports for Function0, Function2, Unit and Composer. The field names and the other captured values stay as they are. Every place that constructs ContentLambda20 also has to pass a Function0, and that still needs a look. A test should rebuild the lambda with a plain Kotlin lambda as the callback. It should then check that invoking it recomposes with the same captured state.